In the animate editor, the figure properties panel does not show the selected figure's real Layer or item colour. Layer always reads its default of 0 whatever the figure's place in the frame's draw order. After a new layer is typed in, the figure moves, but the panel does not refresh to show where it ended up. The panel should show the figure's actual draw-order position and colour on selection, and keep the layer value correct after an edit.

Today the figure settings panel builds its Layer row with addLine(number(...)) and its item colour row with addLine(color(...)), but keeps neither result. The AnimatePanel base class already has a layerField slot, and refreshSelectionRows fills it from animatePanelRef.getCurrentFrame().getFigures().indexOf(element) when it is non-null. Here it stays null, so the Layer box keeps its initial 0. The colour field is never given the figure's colour either. The fix is to keep both fields: assign layerField (and layerSetter) when building the layer row, and add an itemColorField member for the colour row.

To refresh them, I would rather not copy the indexOf logic into this panel. I plan to split it out of refreshSelectionRows into a protected refreshLayerField(Element) on AnimatePanel. The figure refresh method then calls that, plus itemColorField.setPickedColor(figure.getColor()). The null check on layerField stays in the helper, so panels without a Layer row still work. dispose must also null out itemColorField, like the other fields.

Editing the layer reorders the figure list, so the value shown can go stale. In AnimateToolsModule, after editor.setFigureLayer I will call activePane.refreshAll(), so the field shows the figure's new index. A test should add two figures, select the second, and check that Layer reads "1". It should then enter "0" and check two things: that figure is now first in the shown frame's figures, and the field reads "0".